On devices whose language uses its own digits, such as Arabic or Persian, the satellite image fragments build image addresses with non-ASCII digits in the hour and minute part of the file name. Those files do not exist on the server, so the image fails to load for those users. The time part of every requested file name should always use plain ASCII digits, whatever the device language. The ten-minute slot rounding and the time zone used should stay exactly as they are now. This affects the night microphysics South-East Asia view and the other region and product fragments.

In this fragment each area case, and the refresh path, works out the file name the same way. It takes a Calendar in the "GMT-00:30" zone and formats the hour with String.format("%02d", ...). It formats the minute the same way and parses it back with Integer.parseInt. Then it floors the minute to 0, 10, 20, 30, 40 or 50 and pads it with a DecimalFormat("00"). The comment gives the intended result: hour 14 and minute 37 for area se1 give ASIA1_URL + "1430.jpg".

The cause is that both the String.format call without a locale and the DecimalFormat built from a pattern alone use the default locale. When that locale has a non-Latin zero digit, "%02d" and the "00" pattern produce native digits. The server only knows ASCII names, so the address is wrong. The fix is to pin both to Locale.US. I pass Locale.US to the hour's String.format, and I give the DecimalFormat an explicit DecimalFormatSymbols(Locale.US) so its zero digit is '0'.

I am leaving the minute's String.format alone, because its result is never placed in the address. It only feeds Integer.parseInt. I expect parseInt to accept those digits, since it reads digits through Character.digit. I would still like a test to confirm that on a device. I could replace the whole format-then-parse round trip with plain integer arithmetic, but that is a larger rewrite across many fragments. Pinning the locale at the points that produce output keeps the change small and the behaviour identical in ASCII locales. SimpleDateFormat is also imported here, and if it builds any visible or requested string it needs its own check.

The same pattern repeats in this fragment, in case 0, case 2 and the refresh branch between them, and it has to be fixed in all three. The sibling fragments share it as well: TrueColourFragment, AirmassFragment, CentralAsiaFragment, AustraliaFragment, SouthAsiaFragment, DayMicroJapanFragment, DustNewZealandFragment and probably others. They all get the same two imports and the same two substitutions. The zone string and the rounding thresholds stay the same everywhere.

A test should set the default locale to something like Arabic or Persian and build the address for a fixed calendar time. For hour 14 and minute 37 it should get exactly "1430.jpg". It should also cover the edges the comments name: minute 9 goes to 00, 59 goes to 50, and a single-digit hour such as 0 or 9 gets a leading ASCII zero. Under an English locale the output should be unchanged, so nothing regresses there.